When the media notification cannot be posted, the failure disappears silently. The exception is caught and nothing is recorded, so nobody can tell why the service never goes foreground. The failure should be written to the log, with its cause, so it can be diagnosed.

Today the suspend body of MediaNotificationTask wraps the whole notification step in a try block. That step gets notiHelper, builds the Notification, and only at the end sets service.isForeground to true. Any exception lands in a catch whose only action is e.getMessage(), and that value is thrown away. A missing notiHelper ends in an UninitializedPropertyAccessException, and a build or post failure ends in some other exception. In both cases the flag stays unchanged and there is no trace of what went wrong.

I want to keep the catch-and-continue behavior, because the task should still return Unit and leave isForeground alone on failure. So I only make the catch log. I'll use Log.w with a fixed tag and pass the Throwable itself, so the stack trace comes along, not just the message. I think warning is the right level rather than error, since the service keeps running. The comment about the NullPointerException needs updating to say "logs" instead of "swallows". A test should check that a failure leaves isForeground false and produces a warning log entry.